Calls to StringUtils.isEmpty across the order and clue screens carry an explicit (CharSequence) cast on String arguments. The cast does nothing useful and makes the checks noisy to read. Drop these casts so the empty checks read plainly, with no change in behaviour.

Every StringUtils.isEmpty call in this area wraps its argument in a (CharSequence) cast. That covers the clue id check in OrderDetailFragment, the saved printer address check before printing, and the same pattern in the adapters, watchers and observers. The arguments are already Strings, such as getCluesId(), SpHelper.getPrintMacAddress(), s.toString() and getText().toString(). So the cast only adds clutter. It would matter only if isEmpty had an overload that a String call might resolve to by mistake. I still need to check the StringUtils signatures to confirm that dropping the cast leaves each call on the same method.

A cast on null stays null, so null and "" are handled exactly as before. The print flow and the clue lookup behave the same. I'm removing the casts everywhere instead of only in this file, so the style stays consistent. After that I'll search the rest of the project for the same pattern. No new test is really needed. A compile, plus the existing null and empty cases for these checks, should be enough to show nothing changed.